EventWriteTask no longer lines up with the event-store API the rest of the codebase now uses. Its call names are out of step with how other callers reach the stores. Events still need to be written to both stores, with logging and the upload trigger working as before.

Right now EventWriteTask.run writes the event twice. It calls the static EventStore.pushEvent with the task's store, then calls insertEvent on the com.xiaomi.onetrack.database.EventStore singleton. After that it logs and asks ReportUploader to send a message for the event's type. Other callers are moving to a different surface on these stores. ReportUploader now calls queryBatch, OldRecordCleanTask now uses getHelper and getCount, and RetryHandler now goes through ReportUploader. So the names this task uses no longer match the rest of the code.

I'll keep the logic exactly as it is and only change the calls. The static write becomes EventStore.write, and the singleton insert becomes submitInsert. I'm leaving the order alone, with both writes still ahead of the log and ReportUploader.getInstance().sendMessage(eventType, false). I still need to confirm that submitInsert persists the event the same way insertEvent did. If it only queues the insert, the upload could fire before the row exists. A test should check that one event lands in both stores and that sendMessage gets the event's type.